The image medical management screen crashes when it opens without the material info extra, or when the response has no material list or no passed materials. It should open normally and show no material tiles in those cases, not crash. This matters because the screen can be reached with incomplete data.

Right now initData reads the MaterialInfoListResp from the intent extra under WaitDoctorUI.imageMaterialKey. It then loops straight over materialInfoListResp.material_list.state_pass, copying each MaterialCheckInfo into materialCheckInfos. The comment says the extra, material_list and state_pass must all be non-null. If any of the three is null, the enhanced for loop throws a NullPointerException and the activity dies. materialCheckInfos is created as a new empty ArrayList before the loop, so a guard around the loop is enough. With the guard, missing data simply leaves the list empty. I'll update the comment to say that.

I'm not throwing or finishing the activity instead, because an empty tile list is a reasonable state and the task asks for the screen to open. Other code still dereferences materialInfoListResp, for example updateMedicalState, which checks state_wait. Those paths still need a look, since a null response could crash there too. Tests should start the screen with no extra, with material_list null, and with state_pass null, and check that materialCheckInfos is empty. A populated state_pass should still produce one tile per entry, in order.